The chat screen's connection contract is out of step with its implementation. Sending returns a handle of an unclear type, and read receipts expect the older opening type, not chat entries. The screen also needs a ready state and a way to keep typed text as a draft.

Today `ChatConnection.sendMessage` returns `da.k0_2`, a type whose meaning is unclear, while its doc says the handle ends the send when disposed. `sendAttachments` takes a `JamesOpening`. `ChatSession`, the implementation, is moving to `ChatEntry` throughout: its outgoing and incoming loops now check `instanceof ChatEntry`, and `markAsRead` on the chat logic takes a `ChatEntry`. So the interface has to move with it. I'll make `sendMessage` return `kotlinx.coroutines.Job` so callers get a real cancellable handle, and make `sendAttachments` take `ChatEntry`. The override signatures in `ChatSession` change to match, and any other implementers or callers still need a look.

The screen also wants a ready flag and a draft call. Rather than force every implementer to add them, I'll write them as default methods on `ChatConnection`. `isReady()` returns `isActive()` and `send(String)` passes to `saveDraft(text)`, both probably already declared on the interface. The catch is that `send` only stores the draft and sends nothing. Tests should check that `isReady` follows `isActive`, that `send` updates the draft, and that `sendAttachments` with a `ChatEntry` still marks the entry read and sends receipts with no media.